The WebSocket frame decoder reads a protobuf varint32 length prefix into a five-byte scratch array named `buf1`. The name says nothing about what the array holds, which makes the length-parsing loop harder to follow and review. The array should get a descriptive name so the code reads clearly, with no change in behaviour.

In `WebSocketFrameToPreMsgByteDecode`, the decoder reads bytes from `frameBuf` one at a time into a five-element array, since a varint32 uses at most 5 bytes. A negative byte means the high bit is set and more length bytes follow. If the buffer runs out before the length is complete, the reader index is reset and the loop breaks. When a terminating byte arrives, `CodedInputStream.newInstance(..., 0, i + 1).readRawVarint32()` parses the length, and a negative result throws `CorruptedFrameException`. All of this is correct. The only problem is the name `buf1`, which is easy to confuse with `frameBuf` and hints that a `buf2` might exist.

I'm renaming it to `lengthBytes` at every use: the declaration, the loop bound, the read, the sign check and the `CodedInputStream` call. I'm keeping the loop structure, the bounds and the comments exactly as they are, because this is a rename only and changing logic would mix concerns. No other code refers to this local, so nothing outside the method needs to change. Existing decoder tests, if there are any, should still pass unchanged. A test that feeds a multi-byte length such as 0xAC 0x02 (300), both split across reads and complete, would pin the behaviour down.